Across the app's services and receivers, the code that chooses behaviour by Android version checks Build.VERSION.SDK_INT against bare integers like 26, 29 and 31. A reader has to remember which release each number means, and a mistyped number would pass unnoticed. The checks should instead compare against the named Android version codes, so each gate plainly says which release it targets (Oreo, Android 10, Android 12). Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup applied consistently to the notification, foreground-service, overlay and alarm code paths.

In AdhkarService, the version gates decide several things. One is whether a NotificationChannel is created and whether Notification.Builder gets the channel-id constructor, both for SDK_INT >= 26. Another is whether startForeground is called with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, for SDK_INT >= 29. The third is whether the overlay window uses TYPE_APPLICATION_OVERLAY or falls back to TYPE_PHONE, again at >= 26. All of these compare against literal integers. The logic is correct, but the numbers carry no meaning on their own. The surrounding comments talk about "Android 8+" and "Android 12+", so a reader has to map those names to API levels by hand.

The fix I want is to replace each literal with the matching constant in Build.VERSION_CODES: O for 26, Q for 29, and S for 31 in the alarm code. These constants are compile-time ints with exactly those values, so the comparisons stay byte-for-byte equivalent. The >= operator stays as it is, and so does every branch body. I considered pulling the checks into a shared helper such as an isOreoOrLater method. The repeated channel-plus-builder pattern in this file and the receivers tempts that. But it would add indirection, and lint's API-level analysis understands direct SDK_INT comparisons with VERSION_CODES better than wrapped ones. It would also widen the change beyond a pure rename. The named constants give most of the clarity at no risk.

Edge cases are mostly about getting the mapping right. 26 has to become O and not O_MR1 (27). 29 has to become Q and not P. 31 has to become S and not R. An off-by-one here would silently change which devices get channels, typed foreground services, or the exact-alarm check. This matters most for the canScheduleExactAlarms call, which does not exist below 31. The compile SDK has to define all three constants, which it must already do since the code calls APIs from those levels.

The same literals appear in OccReceiver, AdhanPlayService, AdhanReceiver and AdhkarReceiver. This covers the channel setup, startForegroundService versus startService, the typed startForeground, and the exact-alarm fallback. I'll convert them all in the same pass so the codebase is consistent. Afterwards I should search for any remaining bare SDK_INT comparisons. No behavioural test changes are needed. A build plus lint run should report no new NewApi warnings. Ideally I would also do a quick run on a device below 26 and one at 31 or above to confirm that notifications, the overlay and alarm scheduling behave as before.